The camera photo helper holds on to the activity that creates it. BaseActivity builds it in a field initialiser by passing itself in, and the helper then starts the camera on that activity's behalf. So the request and the result handling in onActivityResult sit in two different classes, and the helper can't be used without an Activity. It also names its own temp file instead of going through the app's shared image-file creation. The helper should only keep track of the photo and hand back a ready camera intent. The screen starts it under request code 4369 and reads the photo back as before.

Today CapturePhotoHelper takes an Activity in its constructor and keeps it. Its capture() creates a file named "capture_" plus the current time with a .jpg ending under FileUtil.getTmpPath(). It wraps that file in a FileProvider uri with the package name plus ".FileProvider" as authority, adds the write-permission flag, and calls startActivityForResult on the stored activity with CAPTURE_PHOTO_REQUEST_CODE (0x1111, 4369). BaseActivity builds it as new CapturePhotoHelper(this) in a field initialiser, and ChoosePhoto just delegates to it. The activity then has to know 4369 in onActivityResult while the helper owns the call that sends it.

I'll make the helper stateless about who launches it. It keeps only the photo file, and a capture method takes a Context, creates the file through CommonUtils.createImageFile("capture"), and returns the intent. BaseActivity's ChoosePhoto then calls startActivityForResult itself with 4369, so the send and the receive of that code live in the same class. I could keep the activity field and only swap the file creation. But that leaves the `this` passed from a field initialiser and the split ownership, so I'd rather drop the stored activity entirely. Without the constant, anything still referring to CAPTURE_PHOTO_REQUEST_CODE needs a look. Subclasses that call ChoosePhoto should be unaffected.

getPhoto stays null until a capture is made, and each capture replaces it with a fresh file. A test should pin down five things. The intent's action is ACTION_IMAGE_CAPTURE. EXTRA_OUTPUT is a FileProvider uri under the package's ".FileProvider" authority. The write grant flag is set. After the call, getPhoto returns the file behind that uri, and ChoosePhoto launches it with request code 4369.